Logging calls across the server services pass bare integers such as 8, 16, 32 and 128 as the log category to the AesLogImpl trace, error and throwing methods. Nobody reading a call can tell which subsystem it logs under without looking the number up, and mistakes are easy to make and hard to spot in review. I want every such call to state its category by name, using the named categories the logging library already defines. The logging output must stay exactly as it is now, with every message still filed under the same category.

In this file every call into AesLogImpl.getInstance() other than throwing(t) passes a raw int as its first argument. Most of them use 8: the init-monitor wait, the default config group creation, the transaction commit and end failures, and the template apply errors. The trace before acquiring lradTreeLock in applyLradTemplateToAp uses 16. The error when freeing that lock uses 32, and the two LBF radio traces use 128. The numbers are category masks, and the code gives them no meaning. The sibling files show the same habit with 2 and 512.

The logging interface AesLog already carries names for these categories: LOG_CONFIG, LOG_MONITOR, LOG_FAULTS, LOG_GENERAL, and in other services LOG_LOCATION and LOG_STATUS_POLL. My plan is to import AesLog and put the matching constant in place of each literal. The calls still go through AesLogImpl.getInstance(). I will not add a local constant set or wrapper helpers to this class, because that would set up a second vocabulary next to the library's own and would have to be copied into every service. Moving callers to a different logger API would be a much larger change than the readability problem calls for.

The main constraint is that nothing may change at runtime. Each constant has to carry exactly the value of the literal it replaces: 8 becomes LOG_CONFIG, 16 LOG_MONITOR, 32 LOG_FAULTS, 128 LOG_GENERAL, and in the other files 512 LOG_LOCATION and 2 LOG_STATUS_POLL. I still need to confirm these values in AesLog before I rely on the mapping. Some of the current choices look odd. The trace before acquiring the lock logs under monitor, but the matching trace when freeing it logs under config, and the free failure logs under faults. I will keep each call's existing value exactly and not try to tidy the categories. Regrouping them would change which filters show those messages, and that is a separate decision. The message text, the extra arguments and the calls to throwing(t) stay untouched.

The same substitution applies to the other services that use literals. That covers RfPredictionServiceHelper, MapService and LradTemplateTask, and probably more callers elsewhere. Each of those files also needs the AesLog import. It is worth searching the whole project for AesLogImpl calls whose first argument is a number so none are left behind. Multi-line calls, where the number sits alone on the next line, are easy to miss in that search. One case needs care: calls like trace2(8, "...", t) pass a Throwable as the last argument. Replacing only the first argument does not change which overload is chosen, so that is fine.

Because this is a pure rename of constant expressions, the compiler does most of the checking. A typo in a constant name fails the build, and an int constant keeps overload resolution identical. The risk that remains is a wrong mapping, meaning a constant whose value is not the literal it replaced. Code review cannot catch that easily at this volume.

A small unit test should therefore assert the numeric values of the constants in use: LOG_CONFIG is 8, LOG_MONITOR 16, LOG_FAULTS 32, LOG_GENERAL 128, LOG_LOCATION 512 and LOG_STATUS_POLL 2. That pins the behaviour-preserving assumption and will flag anyone who later renumbers the categories. Beyond that, running the existing service tests and checking that the log output and filtering are unchanged is enough. No functional test of GroupingService should need to change.